The stock trade tests fill pending orders by calling `trade.securities.match()` themselves. The real gateway doesn't work that way: it fills resting orders when the app sends its next request or heartbeat. Because the tests force the fill, they never check that the app's own traffic (the order page's next request, or the trade heartbeat) is what causes the fill and then refreshes the funding figures. The tests should rely on that natural path instead.

In the funding-refresh test, the test sets AAPL's last price to 189.5 and then calls match directly. Only after that does it compute the expected total from `book.cash` and wait for `tv_total_assets_number` to show it. In the HK scenario, match is called between the two 00700 buys. Once the stub gateway matches on incoming requests and heartbeats, the explicit match calls are not needed, and they hide whether the app's traffic triggers the fill. So I am dropping them.

Dropping them creates a timing issue. The fill now happens at some later heartbeat, so the expected cash cannot be read once up front. It would still be the pre-fill value. Instead, the wait condition will first require that `book.today(ACCOUNT, true)` is non-empty, meaning the fill has happened. After that it re-reads the cash and compares it with the displayed total on every poll. In the HK case, placing the second order at 380 is itself the request that fills the first at 382.8, so no extra wait is needed. Heartbeats must actually start in every test. Their started flags are probably what FreshApp's teardown resets, and that reset is worth a check.